Importing a panorama image through the ImportImagePano dialog fails at the conversion step, because the conversion is handed no task object. The conversion should run to completion so that the panorama's locators get produced and can be found and used afterwards.

Today ImportImagePano builds an ImportFileObject for the panorama and calls doConversion with a null final argument, which stands for the task. The conversion probably uses that task for progress reporting or cancellation checks, so a null there likely fails or stops the work early. Then LocatorHelper.findLocators finds no locators matching the name, and the import silently does nothing.

The smallest fix is to pass a fresh RvTask instead of null and to import tasks.RvTask. I could instead make doConversion tolerate a null task, but other callers may already pass real tasks, and a throwaway task keeps this dialog's single synchronous call simple. One thing still needs a look: whether a bare RvTask reports progress anywhere visible, or whether cancel support matters here. A test should import a panorama through this path and check that one or more locators with the expected name come back.